The countdown observer that fills in a post's timer text is hard to read and maintain. Its variables have vague names like textView, textView2 and a chain of secondsLeft copies. The day, hour and minute arithmetic carries needless casts. The formatted strings are built by wrapping boxed values in an array copy. I want this cleaned up so the code says plainly what it does. The displayed text must stay exactly the same: the expiry text for zero or negative times, and the same countdown formats with and without a day part.

Right now onChanged casts the incoming value to a Long and writes its raw number into binding.timerValueTv. It then picks the text to show in that same view. When time is zero or below it uses "Süresi Bitiyor". Otherwise it divides by 1000 to get seconds and splits them into days, hours, minutes and seconds through secondsLeft, secondsLeft2 and secondsLeft3. The divisors are cast to long, and String.format receives Arrays.copyOf of a boxed Object array. It works, but the names hide intent, and both textView and textView2 point at the same view.

My fix is purely a readability pass. The local for the first write becomes timerValueTv, and the one for the final text becomes timerText. The arithmetic uses plain integer literals 86400, 3600 and 60, which promote to long anyway, with names that describe the remainder: secondsOfDay and secondsOfHour. The format calls pass the longs directly as varargs, so the boxing happens implicitly and the java.util.Arrays import can go. I'm not merging the two view references or dropping the initial raw-number setText. That would be a behaviour question, and this pass is meant to leave behaviour exactly as it is.

The edge cases to keep are the <= 0 branch, which must still win before any division, and the days > 0 check that decides whether "%02d Gün " is prefixed. Integer division and modulo on long give the same results with or without the casts, so the output strings are unchanged. Other small cleanups of the same kind, like dropping the redundant Number cast in FileUploadCallback, can go alongside. They don't interact with this file.

A test should feed the observer a few values and check the final text. 0 and a negative value should give "Süresi Bitiyor". 90061000 should give "01 Gün 01:01:01", matching the existing comment. A value under a day, for example 3661000, should give "01:01:01" with no day prefix.